When a user picks an image from the gallery to scan for a QR code, an image holding several codes can show the "invalid QR, regenerate it" message more than once. It can even show it after a valid code has already opened the join-merchant-group screen. Scanning should forward the first matching code and stop there, and show the invalid message only once, when no code matches. The image stream and the barcode detector should also be released after each scan, not left open.

Right now, in the gallery path of QrScannerFragment2, I decode the image with BitmapFactory.decodeStream on a stream I never close, build a BarcodeDetector that I never release, and loop over every detected code. Every code without "NOT" calls showMessage, and every code with it starts JoinMerchantGroupActivity and calls finish(). Nothing stops the loop after a match. So an image with three codes can give two toasts and a launch, or several launches. I want the first match to win, using a break right after finish(). The invalid message should fire only when the loop reaches the last index without a match, so I check j == qrcodes.size() - 1 in the else branch. I considered tracking a found flag and reporting after the loop, but the index check keeps the change local and gives the same result, because a break on a match means the last index is only reached if nothing matched. The existing comment describing the old behaviour needs rewriting to match.

For cleanup I wrap openInputStream in use so the stream closes even when decoding returns null and the non-null assignment throws into the catch. I wrap detector.detect in try/finally so release() runs even if detect throws. A test should pin down three cases: one valid code among invalid ones gives exactly one launch and no message; all invalid codes give exactly one message; two valid codes give a single launch.